Two tests for the "my publications" screen each declare their own copy of the same three parallel arrays: the publication kinds, the tab ids and the list ids. If a kind, tab or list ever changes, both copies must be edited the same way, or the tests quietly drift apart. The tests themselves are fine, so they should check exactly what they check now. They should share one definition of which kind goes with which tab and which list. Related test files also repeat the same user-id lookup against the server in several places, and that should be tidied up as well.

Right now `myPublicationsListEachStateAndOpenItsDetail` and `myPublicationsAreListedOnceWhenTheirPagesAreMadeAgain` each start with the same three local arrays. `kinds` holds "problem", "share" and "Vouchers". `tabs` holds `R.id.tv_tab_gg`, `R.id.tv_tab_yhj` and `R.id.tv_tab_sj`. `lists` holds `R.id.kgg_list`, `R.id.fxz_list` and `R.id.djq_list`. Both tests loop over index 0 to 2. They publish items of `kinds[tab]`, click `tabs[tab]`, and wait on the `ListView` found under `lists[tab]`. The three arrays only make sense together, because position i in each one describes the same section of `Wode_wodewodefabu`. Keeping two copies of that mapping is the real problem. The code works, but it is fragile.

I'll lift the three arrays into private static final fields on the test class, `KINDS`, `TABS` and `LISTS`. A short comment will say they are the kinds of my publications, each with its tab and its list. I'm keeping three parallel arrays rather than building a small record type per section. The loops already index by position, and that would be a bigger rewrite for no gain in what the tests check. The arrays that belong to only one test stay local to it. The `details` grid of detail activity classes belongs to the first test, and `pages` (`KGG_activity`, `FXZactivity`, `DJQactivity`) belongs to the second. Hoisting those would suggest sharing that isn't there.

I need to check the lambdas passed to `waitFor`. They capture the effectively final local `tab` and now read `LISTS[tab]` instead of the local `lists[tab]`. A static field is fine to reference from a lambda, so the capture rules don't change. The `for (String kind : kinds)` loop in the second test becomes a loop over `KINDS`, with the same order and count. Static final arrays can still be changed element by element. Nothing in these tests writes to them, so that is acceptable in test code.

The related cleanup is the user-id lookup. Several test classes call `weizhuan.Getuid` with a `loginName` and read `data.userId` by hand. `MeJobsTest` already has a private `uid(phone)` helper that does this. I'll move that helper up into `ServerTest` as a protected method and delete the private copy from `MeJobsTest`. Then I'll replace the inline chains with `uid(phone)` or `uid(PHONE)` in `ExchangeJobsTest.verifiedUser`, `PhoneScreenTest.messageAndMerchantListsGetRoom`, `EarnJobsTest` and the two `HomeJobsTest` tests. Its comment should say what it is for: the id the server gave the number, which the number's invitees name when they register. Any other test file that still inlines this call probably needs a look too. I also need to make sure no subclass already declares a `uid` with a clashing signature.

None of this should change behaviour. The same kinds are published in the same order, and the same tab is clicked before the same list is polled. The first test still expects each list to reach four entries with "审核中" on row 0. The second test still expects one entry, then two after the fragment is detached and reattached. The uid callers still get the same string back from the same endpoint.

The existing tests are themselves the check here, and they should pass unchanged. What they must keep holding is that section i publishes kind i, shows it under tab i, and lists it in list i. If anyone reorders one of the shared arrays without the others, the `getCount()` waits should time out. A wrong pairing also shows up as mismatched detail classes in the first test.